The banner ad controller's show entry point is awkwardly named `show2()`, and it comes from an interface whose name also carries an unexplained numeric suffix. Callers should open a banner with a plain `show()` and close it with `dismiss()`, so the API reads naturally and is consistent.

Today `BannerAdController` implements `Lifecycle2`, so its entry point is `show2()`. That method dismisses any banner already up, so only one window stays attached, and then loads a new one. `dismiss()` removes it. The "2" suffix has no meaning a reader can work out. I'd rather add a small interface in `core` that declares just `show()` and `dismiss()` than rename `Lifecycle2` in place. Other classes may still depend on `Lifecycle2`, and I need to check that before touching it. The controller's logic stays as it is. Only the method name and the interface change, plus the comment in `dismiss()` that refers to `show2`.

Every caller has to move along with it. `AdManager.showBanner()` needs updating, and so do the calls in `AdsTest`. The same suffix cleanup applies to `RewardGGAspect.aroundJoinPoint2`, which `AspectBindings` calls. The existing tests should keep pinning the behaviour: a second `show()` detaches the first container and attaches the new one, and `show()` before the SDK has started reports no ad.